The User model no longer compiles against the base model. Its loadJson and toJson overrides take a MutableList<String>? of fields, but the parent signatures now take a read-only List<String>?. The JsonUtils import also points at a package that no longer holds it. Bring User back in line so the module builds again.

User overrides loadJson(jo, fields) and toJson(fields) with MutableList<String>? parameters. BaseModel.toJson now takes List<String>?, and Conversation and SessionInfo move to the same read-only type. Kotlin does not treat a MutableList parameter as overriding a List one, so User's overrides would fail to compile. A read-only list is also the honest contract, since the fields are only read and never added to or removed from. I am changing the parameter type rather than widening the base back to mutable, because that would undo the direction every other model is taking. The bodies stay as they are: they call super with fields and keep their current merge behaviour. toJson keeps its non-null JsonObject return. I am not adding "!!" here the way Conversation does; whether User's super call is non-null through DbUser probably needs a look.

JsonUtils now lives in util rather than app.json, so the import moves with it. I still need to check that DbUser's own loadJson and toJson signatures also take List<String>?, or the overrides will still not line up. Callers that pass mutable lists keep working, since a MutableList is a List. A test should show that loadJson with a null or non-null field list still fills serverId, and that toJson still writes the dob object, empty when no part is set.